When a login event arrives, the home screen asks for location permission, but that collection is tied to the fragment rather than its view. After the view is destroyed, for example while the fragment sits on the back stack, the event can still trigger the permission request and other UI work. Login events should be handled only while the home screen's view exists and is started.

Right now observeLoginEvent launches in the fragment's lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself. The fragment can stay alive after its view is torn down, as with a back-stack replace. So LoginEventBus.loginEvents can still be collected and call requestLocationPermission when no view is present, which is probably where the trouble is. And if observeLoginEvent is called from onViewCreated, each view recreation likely adds another collector to the fragment scope. That is worth confirming.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collection then stops when the view drops below STARTED and is cancelled when the view is destroyed. Switching only one of the two would still leave the loop tied to the fragment. Since viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, I need to check where observeLoginEvent is called. I'll update the comment to match.

A test should check that a login event sent while the view is destroyed does not request permission, and that one event after several view recreations triggers exactly one request.